In the Puerto Rico grid test, opening the soft-start group is done by hand. The test finds the row's container view, clicks it directly, then drains the main looper itself. Other account tests share a tap helper for this. The step should follow that same pattern, so the test reads consistently and drops its own looper handling.

Right now PuertoRicoGridTest reaches into the row it finds with sections.row(R.id.tv_title, title). It pulls out R.id.layout_container, calls performClick on it, and then idles the main looper through shadowOf(Looper.getMainLooper()). That is the only use of android.os.Looper in this file, so the import can go as well. The tap extension in com.velrelix.epcube.account already sits next to click, text, waitFor and nextStarted. I want to call tap(R.id.tv_title) on the row instead, which keeps the interaction in line with the other helpers.

Before I switch, I need to check how tap behaves. It probably clicks the view with the given id and idles the looper, but I should confirm that in the helper. I also need to confirm that tapping tv_title still opens DebugGridConfigActivity, as clicking layout_container did. If the click listener sits only on the container, the title has to pass the click through or be part of the clickable area. The test's nextStarted() check is the right pin: a DebugGridConfigActivity must start after the tap.